Several form item views and the image selector check activity results against the bare number -1, with a comment explaining that it means "OK". That is easy to misread and easy to get wrong. These checks should name the platform's result-OK constant, so the intent is self-evident, while keeping the same behaviour.

In ImageFormView.onActivityResult, the selector result is accepted when requestCode is 1 and resultCode is -1, and data and its extras are non-null. A comment notes that -1 is Activity.RESULT_OK. The literal works, but it relies on that comment to be understood. The same pattern appears in the store selector views, the client selector (request codes 34 and 35) and the camera branch of ImageSelectorActivity, so I want to fix them together rather than leave the codebase inconsistent.

The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import in the views. Inside ImageSelectorActivity, the inherited RESULT_OK is enough. Once the constant is used, the "-1 is RESULT_OK" comments become redundant and can go. Comments that explain request codes, such as the one for 8192, should stay. RESULT_OK is -1, so behaviour does not change: cancelled results are still ignored, and the maxPicNum handling is untouched. A test should confirm that a RESULT_OK result with newlySelectedImages is still processed, and that a canceled result, or one with null data or extras, is ignored.